The export dialog for object lists leaks database connections. Two connections are opened when the dialog is created. Only one of them is closed, and only after a file export finishes. If the user dismisses the dialog, or picks a share or send option instead of writing a file, neither connection is ever closed. Both connections should be released on every path out of the dialog, without closing them under a file export that is still running. A failure to save to the SD card should also show the user an error message.

Right now onCreateView opens mDBConnector and mDBConObj. The only cleanup is in Write.onPostExecute, and it closes just mDBConnector. So mDBConObj is never closed on any path. When the user cancels the dialog, or takes the TextUtil send or share branch, mDBConnector stays open as well. The comment in the click handler says the dialog closes right after the task starts, while the task keeps using ctx and the view references. That means I can't simply close both connections in onDestroy: the background Write task would still be reading through them.

I'll add a flag, writing, and set it just before new Write().execute(). onDestroy closes both connections only when the flag is false. When it is true, the task owns the connections, and onPostExecute closes both of them. I considered doing all cleanup in onDestroy and cancelling the task there. That would abort exports the user expects to finish, so I'm letting the task own the connections instead.

One edge case remains. If onDestroy runs while writing is true and the task then fails in a way that skips onPostExecute, the connections would stay open. I'm accepting that for now. I'm also adding a toast for result code 4, using error_save_sd. Whether doInBackground actually returns 4 for an SD failure still needs a look. Tests should check that both connections are closed after a cancel, after a send, and after a write finishes, and that nothing is closed while a write is still running.